In the hotel date picker, scrolling the calendar makes some ordinary days show up in the larger, bold style that is meant only for today. It happens when a cell that once showed today is reused for another day. After scrolling, every day other than today should look like the rest, with the plain size and no bold. Otherwise the calendar looks inconsistent and it is unclear which day is today.

In processDayItem the adapter already resets each recycled cell before binding. It calls cdv.setState(0, isSameDay), sets the text colour from item.isValidate, and clears the background. Text size and typeface are not reset. The comment notes that a recycled holder keeps its previous state, and today's cell apparently gets 15sp bold somewhere. So when RecyclerView hands that holder to a later day, the enlarged bold text carries over. I want the reset to cover size and style too.

I'd rather not hard-code a plain size in sp, because that could drift from the layout. Instead I capture the size as inflated from the first cell bound, storing it in a field that starts at -1. I reapply it in pixels with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. I also set Typeface.DEFAULT. This assumes the first cell bound has not yet been styled as today. That holds because the capture happens before any state is applied in this method. Any code that later styles today still runs after the reset, so today keeps its look.

A test should open the date screen and read a plain day's text size. It should then scroll the calendar several times and check that every visible day except the one labelled 今天 has that size and is not bold.